The section quote request's response handling is hard to follow because its locals and callback parameters carry generic type-derived names such as enumMap, enumMap2 and arrayList. A reader cannot tell which map holds the per-row quote values and which holds the aggregated statistics from the "hq.tj" tables. The names should say what each value holds, in both the parsing code and the SectionCallback.onResult signature, so that callers and maintainers understand the contract. Behaviour must stay exactly as it is. Similar cleanup is being done in neighbouring request classes.

Right now onData in SectionRequest skips null or empty input. It builds a list of QuoteItem2 from every "hq.px" table, with one new EnumMap per row filled by HqDataUtil.fillRow and a remark read from the row. It fills a single shared EnumMap from every "hq.tj" row, so later rows overwrite earlier ones. It then hands both to callback.onResult if a callback is set. Any error table ends processing without a callback. None of that is wrong. The problem is only that enumMap, enumMap2 and arrayList describe types, not roles, and the interface parameters carry the same meaningless names, so implementers of SectionCallback also see nothing useful.

I'll rename the list to items, the shared map to stats and the per-row map to values, since it ends up in quoteItem.values. In the interface I'll use stats and items for the onResult parameters. I considered going further, for example adding a typed result object or generics on the raw EnumMap and ArrayList. That would change the callback's shape and touch every implementer, which is beyond a readability pass. Parameter names in a Java interface don't bind implementers, so renaming them is source-compatible. The existing comments about skipping on errors and the tj overwrite behaviour stay accurate.

The same kind of renaming is going into MarketValueRequest, with columnItems, part1 and entry, so the two classes read consistently. Because nothing observable changes, the test only needs to confirm the existing behaviour. Mixed "hq.px"/"hq.tj" input should deliver items in row order with remarks and stats from the last tj row. An error table should suppress the callback. Null or empty input should not call back.